The createIndex parameter is named indexName, but it actually holds the whole parameter map that becomes the request body. The interface has to carry a comment warning readers about this. The name should say what the value really is, so the warning is no longer needed.

In IndexServiceImpl.createIndex, the Map<String, Object> named indexName is passed straight to SplunkUtils.getBodyAsString. Its UTF-8 bytes become the request entity whenever the string is non-empty. So the map is the full set of index parameters, not one name. The IndexService interface has a comment saying this outright: despite its name, the value is the whole parameter map. The code is correct. The name misleads, and the comment exists only to patch over the name.

I'll rename the parameter to indexParams in both the interface and the implementation, and I'll drop the interface comment at the same time. Java parameter names aren't part of the method signature, so callers and overrides keep compiling, and the empty-body guard behaves the same. I'm not changing the Map type or adding a wrapper object, because that would reach every caller for a cosmetic fix. Behaviour is unchanged, so existing tests that check the posted body still cover this. No new test is needed.